Right after I turn the PIN lock on and pick a timeout, the first time I leave and return the app does not honour that timeout. A short absence should not ask for the PIN, and a longer one than the chosen timeout should. Later locks already behave properly.

When the passcode is set, PasscodeLockActivity marks PASSCODE_STATUS and INITIAL_SET, so the settings screen is not locked at once, then finishes with RESULT_OK. It leaves the stored "TIME_STATS" value alone. That value is probably what the timeout check compares against. A stale entry from before the lock existed would then make the first check after enabling work from the wrong baseline and ignore the chosen timeout. I plan to clear it when the PIN is confirmed by writing -1L through PasscodePrefs.putValue with the 4 argument. Clearing it where the lock is created keeps the fix in one place. The other option is special-casing INITIAL_SET inside the timeout check, which would spread the first-run logic around. How the reader treats -1 still needs a look, to confirm it means "no record".

The test turns the switch on, types 3071 twice and returns to settings. It then picks the second timeout option and idles 90 seconds while still inside the app. That idle time must not count as time away. Leaving and returning after 10 seconds should start no activity. Leaving for 61 seconds should start the lock showing "Enter PIN".